When a config value refers to a property that is not defined, expansion puts the literal text "null" in its place. Also, the default passed to getValue is only honoured when reading properties hits an access error. Unknown references should stay as written, with later references still expanded, and missing keys should return the supplied default.

Today expand takes the key between the open and close markers and splices getValue(key) straight into the string. When the key is undefined, getValue returns null, so string concatenation writes "null" into the result. That hides the typo or missing setting and can produce a wrong value that looks valid. When the lookup gives null, I will return the text up to and including the close marker unchanged, and expand only what follows it. That keeps the unresolved reference visible while still resolving any later ones. I am not looping on the whole string, because the unresolved reference would be found again each time.

Separately, getValue(key, defaultValue) calls getProperty(key), which ignores the default. The default only applies in the AccessControlException branch. Passing defaultValue to getProperty fixes that. The single-argument getValue probably passes a null default, so expand still sees null for missing keys; that needs a check. Tests should cover an undefined reference staying literal, a later defined reference in the same string still being expanded, and getValue returning the default for an absent key.